The "create guild" button on the guild creation screen states the fee without showing the coin currency icon. The fee should appear next to a coin image so players can see at a glance that creating a guild costs coins. A test should confirm the coin is there.

The test for GuildCreateActivity opens the screen from the host and goes straight to filling in the guild name and picking an icon. It never checks what btn_create_guild looks like. The button's text probably comes from a plain string resource, so the cost reads as a bare number with no sign that the currency is coins. I want the coin drawable, R.mipmap.ic_coin, to sit inline in the button's text next to the fee. An inline ImageSpan inside a Spanned text keeps the icon in place beside the number when the text wraps or is translated. A compound drawable would be pinned to one side of the whole button instead.

So the activity, or whatever sets the button text, has to build spannable text with an ImageSpan for the coin. The test should read the button's text as Spanned, take its ImageSpans, and use Robolectric's shadow to assert that the first span's drawable was created from R.mipmap.ic_coin. That needs imports for Spanned, ImageSpan and TextView.